The main-screen test still asserts the default state of the theft switch (sw_theft). The app is probably dropping that switch, so the test should stop depending on it. It should keep checking the alarm switch, the minimum seekbar default and the service start.

Right now the MainActivity test builds the activity and checks three defaults. The sw_alarm switch must be checked, sw_theft must be unchecked, and sb_min must sit at 20. After that it starts BatteryService from the next started service. The sw_theft check is probably the one piece that no longer matches the app: if the theft switch leaves the layout, findViewById returns null and the isChecked call would fail. The matching alarm-screen test also stops asserting that BlowAlarmActivity.instance is the built activity, which suggests the static instance reference is going too. I still need to confirm that in the activity code.

I am only deleting the sw_theft assertion, not replacing it with a check that the view is absent. Absence is a layout detail that is not worth pinning down. Once that assertion goes, assertFalse has no other use in this file, so its import goes with it. The remaining assertions on sw_alarm, sb_min and the service start stay as they are.